This file in package com.facebook.redex still imports its helper types from the `shared` package. Related files now pull the same helpers from a single package `X`. This file should do the same, so that it resolves against the current classes and the build stays consistent.

Right now the file imports sixteen helper types from `shared`, among them ClipDao, ClipCacheDao, Database, QueryRunner, DraftRecord, StringTable and StringKeyLookup. Sibling files that use some of the same names, such as StringTable and StringKeyLookup, are being moved from `shared`, `common`, `support` and `app` to the one package `X`. If this file keeps pointing at `shared`, it probably will not resolve once those classes live only in `X`.

The smallest fix is to change the package prefix on each import and keep the simple names. Then nothing in the body has to change, because the code refers to these types by simple name. I will not use wildcard imports. The explicit list keeps the dependencies visible and matches the style of the other files. The android imports stay as they are. I still need to check that every one of the sixteen types exists under `X` with the same name. Compiling this file, and the rest of the batch, is the real test.